The helper that finds a free player for a side has misleading parameter names. The one called "team" actually picks the preferred slot through the slot-order table, and the one called "index" actually picks the side. Its doc comment and inline note have to explain this mismatch. Nearby, the code that spreads all 22 players on a spiral uses terse locals whose meaning is not obvious. I want these names to say what the values are, with the comments updated to match, so readers and callers stop misreading which argument is which. Behaviour must not change.

Today findFreeUnit(team, index) reads units[index][slotOrder[team]]. So the second argument selects the side and the first is a role that slotOrder turns into a slot number. The inline comment even warns that "index picks the side in units and team picks the preferred slot". That warning exists only because the names are backwards from their use. The result variable r is equally opaque. In the spiral placement block, sc is a radius that starts at 100 and grows by 80 per player, and u is the player array being written.

I am renaming rather than reordering the parameters. Swapping them to (side, role) would read more naturally, but every caller would then have to change, and a missed call site would quietly mix sides and slots. Keeping the order and renaming to role and side means callers are untouched and the meaning becomes explicit. The first parameter stays the slotOrder index and the second stays the side. r becomes unit. In the spiral loop, sc becomes radius and u becomes player. With the names fixed, the inline comment shrinks to noting that the role picks the preferred slot through slotOrder. The javadoc says the preferred player is the one in the slot slotOrder gives for the role. I still want to grep the callers to confirm the argument order they pass matches this reading.

Nothing about the logic moves. A unit is still free when field 51 is below 2 and bit 16777216 of field 10 is clear. The fallback still counts i from 10 while i > 0, so slot 0 is never considered, and null is returned when nothing qualifies. The early return of null on the guard at the top stays as is. The spiral still writes fields 18/0 and 19/1 from sinTable with the angle stepping by 16. It still clears field 21 and alternates sides with j & 1.

Since this is purely a rename, a test should pin down behaviour that must stay identical. It should check that the preferred slot from slotOrder[role] is returned when free. When that slot is taken, it should check that the highest free slot from 10 down to 1 is returned, that slot 0 is never returned, and that null comes back when none qualify. For the spiral, the 22 positions should match the same radius and angle progression.